The onboarding image configuration still keys its step sets on the old local onboarding step enum, while the rest of the onboarding screen now works with the shared step type from app.onboarding.riot. The image configuration should use that same step type, and code elsewhere in the onboarding package should be able to use it, so images and screen agree on steps.

Right now DeviceImageConfig is a private data class. Its includedIn set is an EnumSet of RiotHardwareOnBoardingStep, and it defaults to every value of that enum. The screen composables, such as RiotHardwareOnBoardingScreen, DoneButton, StepLines and StepLine, are moving to VeltaZaStep. So an image's includedIn set would be typed against a different enum than the latestStep the screen receives, and the two could no longer be compared. I switch includedIn and its EnumSet.allOf default to VeltaZaStep, and I add the import. The default still means "shown in every step", and inverted still defaults to false.

I also relax private to internal. That lets other files in the module build or read these configs, since the image list is probably declared or consumed outside this file. I keep it internal, not public, because nothing outside the module should depend on it. Anything still referring to RiotHardwareOnBoardingStep needs a look. A test should check that the default includedIn contains every VeltaZaStep value, including Complete.